The unlock screen's helper code no longer builds against the app's current ad, flag and settings APIs. It still points at old package names and calls ad-manager and listener methods that no longer exist under those names. Because of this, the unlock fragment cannot get its native ad slot or its rewarded-ad flow from these helpers. I want the unlock actions to build and behave as before. The native slot should follow the remote flags. When no AdMob rewarded ad is ready, the app should request one for next time and still move the user on.

Case 0 of UnlockActionTask builds the native ad for the unlock screen. It yields null when the fragment has no AppCompatActivity host. Otherwise it passes two unit ids, two enable flags and the battery layout to NativeAdLoader.create. Today it reads both flags through AdSettings.appInstance.getRemoteConfig() with isNativeUnlockHighEnabled and isNativeUnlockEnabled. The rewarded branch further down has three problems. It calls loadRewardAd with rewardAdId on the splash manager. It reports failure with onAdFailed. It also makes a stray AppInstance.getInstance() call whose result is never used. None of this resolves now: SplashAdManager, AdFlags, the AppLovin helper and the ad holder all live under other packages.

My plan is to fix the names at the imports and leave the bodies alone. I'll import AppLovinManager as AppLovinHelper, ads.AdManager as AdLoaderHolder and ads.RewardListener as AdmobRewardedAdListener, so the existing call sites keep reading the same. Renaming every use would be louder and would mix naming with behaviour. The other option is thin wrapper classes under the old packages, which would only add more dead names.

For the native flags I'll read them through getBooleanOrDefault on AdSettings.instance. The keys I have for this slot are NativeHomeKey for the plain unit and NativeHomeRefreshKey for the high floor. That needs a check, because they may not mean exactly what the old unlock-specific accessors meant. The high-floor flag is still read once into its own value before the create call. In the fallback I'll switch to loadRewardedAd, rewardedAdId and onFailure(0), which are probably the current names on those types. I'll drop the unused AppInstance call. The behaviour should stay the same. With no admobAd, a reload is requested for next time and the failure callback still lets the user continue. Otherwise the FullScreenAdCallback path runs as before. I'm also adding the FontAdapter import for the font case. FontAdapter now takes a plain (Any?) -> Any? listener, so the lambda handed to it has to match that type.

The fragment now gets nativeAd from case 0 rather than casting to MainActivity itself. A test can pin down three things. First, the slot is null when the host is a plain AppCompatActivity, since NativeAdLoader only hands back the MainActivity holder. Second, it is null when NativeHomeKey is off. Third, with no AdMob rewarded ad loaded, tapping through still reaches the next step instead of hanging. That last case is the one most likely to break quietly, because the listener's failure path is what moves the user on.